The GDT splash worker does not follow the shared bidding flow. It builds its SplashAD from its own extraInfo value and reports a win using its own ecpm field. It should use the same bid token and win price as the other GDT workers, so that bidding results stay consistent across all ad types.

At present SplashAdWorker2 decides between the plain SplashAD constructor and the token-taking one by checking this.extraInfo. In onBidWon it passes this.ecpm to sendWinNotification. The other GDT workers (native, interstitial, reward video, the second native loader) keep differing names for the same thing: biddingToken, bidResponse, extraParam, placementRequestId, price, bidPrice, winPrice. They are moving to a single bidToken and a win price taken from getEcpm(), presumably both held in the shared RewardVideoLoader base. If the splash worker keeps its private fields, the base class may fill in values that it never reads, or the price may be in different units.

So I switch the emptiness check and the constructor argument to this.bidToken. For the win price I send (int) Math.round(getEcpm() * 100), the same expression the others use. This probably converts an ecpm held in yuan into the integer fen that the SDK expects. Keeping the conversion here, rather than storing a second int field, stops the two from drifting apart. An empty or null token should still fall back to the four-argument constructor. A test should check which constructor gets picked and that an ecpm of, say, 12.345 is reported as 1235.